The block classes carry clutter: block suppliers wrap their constructor call in extra parentheses and name the nested class through its outer class, and the fallback drop counts are written as casts of int literals to int. It should read plainly without changing behaviour, so the files stay easy to maintain.

In initElements, MeteorShellBlock registers its block with a supplier returning (new MeteorShellBlock.CustomBlock()). Inside the outer class, the qualification is redundant and the parentheses do nothing. The getDrops-style fallback returns a singleton list of CobbledMeteorBlock.block with a count written as (int) (4), a no-op cast on an int literal. I simplify both to new CustomBlock() and a plain 4. The bytecode and behaviour should be identical: the supplier still creates the same nested class, the loot-table result still wins when non-empty, and the fallback is still four cobbled meteor blocks.

I leave the item supplier and its registration-order comment alone, since the laziness matters there. The same pattern repeats across the palm wood, cloth, crie, copper, dune sand and sapling blocks, so I clean those up in the same way for consistency. No new test is needed. A build, plus a check that the blocks and their fallback drops are unchanged, is enough.